The share-image screen is hard to read and review. It passes raw numbers where Android has named meanings: a result code of -1, an intent flag value of 335577088 on the home-button path, and SDK level checks against 33 and 29. Several locals carry generic names like arrayList and hashMap, and one method copies a field into a local for no reason. I want this screen, and its sibling screens, to read clearly, with no change at all to how sharing, navigation, permissions or QR uploads behave. Reviewers should be able to see intent without converting numbers by hand.

Right now the back-navigation branch in the click handler calls setResult(-1) before finishing. The home-button branch, for both tablet and phone, builds an intent to the home activity and calls setFlags(335577088). The watermark code branches on Build.VERSION.SDK_INT >= 33, and requestStoragePermission adds WRITE_EXTERNAL_STORAGE only when SDK_INT < 29. All of these are correct, but a reader has to know or work out what each number means. That is the whole problem: nothing is broken, but the code doesn't say what it intends.

I first check that each named replacement equals the number it replaces. RESULT_OK is -1. FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000. Their OR is 268435456 + 67108864 + 32768, which is 335577088, so the three flags OR'd together reproduce the literal exactly. VERSION_CODES.TIRAMISU is 33 and VERSION_CODES.Q is 29. Since the comparison operators stay the same (>= and <), the boundaries don't move. I could add a comment next to each literal instead, but a comment can drift from the value. The platform constants are what the framework itself uses and can't be out of sync.

The renames are the other half. In loadSampleFiles and the QR upload method, the local that aliases sampleFiles is called arrayList. I'll call it files, since it holds the sample image files that are picked, sized against 1572864 bytes, and uploaded by index. The request headers map goes from hashMap to headers, because all it holds is the Authorization bearer entry. I keep the local alias of sampleFiles rather than reading the field at each use. That way the clear-then-fill loop, the size checks, the isLast computation and the MultipartUploadRequest all still see one list reference.

In dismissProgress the code copies progressDialog into a local dialog, null-checks it, dismisses it, and then nulls the field in a finally block. I'll use the field directly. The field is read before dismiss runs, and the finally still clears it even if dismiss throws, so the behaviour is the same. The one theoretical difference is another thread changing the field between the check and the call. The dialog is probably only touched on the UI thread, but I should confirm that across the class before relying on it.

The same kind of cleanup is happening elsewhere. The tablet share screen gets meaningful parameter names in fetchCatalog and OnQRCodeCreate. The tablet home screen renames its AlarmManager and headers locals and drops FragmentManager aliases. The photo picker swaps its SDK numbers for VERSION_CODES. The editor refers to the content provider's URI by a readable name. I'll keep this file consistent with those. Any other place in the project still passing 335577088, -1 as a result, or bare API levels probably deserves the same treatment, and I'll search for them.

There's no new behaviour for a test to exercise, so a test should pin equivalence. It should assert that the home-button intent's flags still equal 335577088 on both the tablet and phone paths, and that back navigation still delivers RESULT_OK to the caller. It should check that the write-storage permission is requested only below API 29, and that the watermark branch starts at API 33. It should also check that with three sample files the upload sends isLast as 1 only for index 2, and that dismissProgress leaves progressDialog null even if dismiss throws.